The project doesn't compile. Activities and fragments such as MotiveActivity look up their views through `R.ViewId.*`. That is not the resource ID class the Android build generates for layout IDs. Every `@ViewInject` annotation and every `findViewById` call needs to point at the real generated IDs so the app builds and binds its views again.

In MotiveActivity, the `gridView` field is annotated with `@ViewInject(R.ViewId.gv_motive)`. The adapter's `getView` looks up `iv_motive` and `iv_choice` through `R.ViewId` as well. Android's resource compiler puts layout view IDs in the `R.id` nested class, so these references probably don't resolve. The same pattern appears in many fragments and activities, including the common `R.ViewId.my` lookup of the title-bar icon. I could add a `ViewId` alias class, but that would duplicate generated code and drift out of sync with it. Pointing every reference at `R.id` is the direct fix.

The ID names themselves stay the same. Only the containing class changes, so each lookup should reach the same layout element as before. Comments that mention `R.ViewId.my` also need updating so they don't go stale. A successful build is the main check. On top of that, opening MotiveActivity should show the grid with images, and the fragments that rely on `my` should still toggle its visibility as before.